The transaction update sent to our backend after a PSMP ATM transaction breaks whenever the host's result or request JSON contains characters like <, > or &. The raw JSON lands inside the XML request body, so the payload becomes malformed and the update can fail or be misread. The RES and REQ values need to arrive intact as text, whatever the host returns.

GetTransactionResponese builds the XML payload by string concatenation and puts respera and requestpera straight between the RES and REQ tags. Those hold the JSON text of the host's result and request extras. JSON commonly contains quotes and can contain &, < or > in message fields. An & or < breaks the surrounding MRREQ document. soapRequestdata then probably wraps that document in a SOAP envelope for PSMATM_TransactionUpdate, so the server may reject or misparse the whole request. The other fields, mobno and smspwd trimmed, trntype, resultCode and refno, are less likely to carry markup. I'm leaving them alone, but refno comes from PSMP and could deserve the same treatment later.

I'll escape just the two JSON values with TextUtils.htmlEncode, which is already in the Android framework. It encodes <, >, &, and both quote characters, which covers what XML text content needs. Rewriting this concatenation as a real XML builder, or wrapping the values in CDATA, would be heavier. CDATA also still fails on an embedded "]]>". I need to check that the server side unescapes entities normally and doesn't expect raw JSON. I also need to check how the helper behaves if respera or requestpera is empty or hasn't been set yet. A test should feed JSON containing &, <, > and quotes and confirm the built request parses as XML with the original text recovered.